PermissionConfirmDialog is hard to read and partly misleading. Its window setup uses bare numbers (-2, 17, 16, 512) that only make sense because a comment translates them. It has casts that do nothing. Its doc comment on `context` says the constructor does not store it, which no longer matches how callers build the dialog. I want the dialog to read plainly, with named platform constants and an accurate comment, and with exactly the same size, position and behaviour. PermissionTipDialog needs the same tidy-up.

In onAttachedToWindow the dialog sets its width to 80% of displayMetrics.widthPixels; the comment gives 1080 px becoming 864 as an example. It then writes literal values into the window attributes: height -2, gravity 17, softInputMode 16, and flags OR'd with 512. A two-line comment maps these to WRAP_CONTENT, Gravity.CENTER, SOFT_INPUT_ADJUST_RESIZE and FLAG_LAYOUT_NO_LIMITS. I'll use those constants directly, importing android.view.Gravity, and drop the translation comment, since it can drift from the code. onCreate also casts the layout id to int and the findViewById result to TextView. Neither cast is needed, though the second relies on the generic findViewById, so I should check the compile SDK allows it. The explicit float cast on widthPixels is also redundant, because multiplying by 0.8f already promotes to float. Truncating back to int gives the same width either way.

The doc comment on `context` currently claims the constructor does not store it. I believe the constructor every caller uses does store it, and I should confirm that against the constructors and call sites before rewording. The comment still needs to say that context must be set before show, because onCreate reads this.context to get the display metrics.

PermissionTipDialog has the same patterns. Its gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and flags 256 and 512 become FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. I'll fix both dialogs together so they stay consistent. A test should pin down that nothing changes at runtime. After attach, the width should be 80% of the screen width, height WRAP_CONTENT, gravity CENTER, soft input ADJUST_RESIZE, and the NO_LIMITS flag set. The tip dialog should get full width, top-centre gravity and both layout flags.